On the home tab, the business banner below the "商家入驻" entry looks wrong while the user drags it by hand. Partway between pages, the outgoing and incoming pages appear faded or see-through instead of solid, so the banner flickers and shows what lies behind it. Both pages in view during a manual drag should stay fully opaque, exactly as they look at rest. This matters because the banner is one of the first things a merchant sees on the home screen, and a half-transparent swipe looks broken. The existing auto-scroll and indicator should keep working.

The banner is an HJAutoViewpager with the id img_buss_banner_VP. The existing home-tab test already checks its indicator: three children in the indictor layout, img_buss_banner gone, and the "商家入驻" label. What is probably wrong is whatever sets page alpha during scrolling, likely a page transformer or a scroll callback in the pager or the fragment that builds it. It seems to assign an alpha from the scroll offset, so mid-drag both visible pages end up below 1. I still need to find exactly where the alpha is set. The fix is to leave pages opaque for the whole drag, not to tweak the fade curve. Any fractional alpha fails the requirement, so resetting alpha only when the scroll ends would not be enough.

I have a choice about where to fix it. I could remove the fading entirely, or keep a transition that animates something other than alpha. Whichever I pick, the auto-advance and the indicator must behave as before, so I will make the smallest change that stops writing fractional alpha. I also need to check that pages which were faded earlier, for example recycled or offscreen ones, do not come back into view with a stale alpha.

The test has to work with real touch events, not setCurrentItem. Calling setCurrentItem could skip the drag path where the fading happens. The test first waits until the banner has children and a non-zero width. Then it sends ACTION_DOWN at x 200 and two ACTION_MOVE events to 150 and then 100, at the banner's vertical middle, which should pass touch slop and start a drag. Next it goes through the pager's children and picks out those overlapping the range from scrollX to scrollX plus width. It asserts each has alpha exactly 1 and that there are exactly two of them, which proves the drag really sits between pages. Finally it sends ACTION_UP so the rest of the test starts from a settled state.